The invoice-sharing click handler reaches its fragment's host activity through a static helper on ParkMonthlyCardTempFragment instead of reading it off the fragment it already holds. The same one-off static accessors are scattered across many listeners. Listeners should use the fragment's own state directly so this indirection can go.

Today ElectronicTicketShareListener.onClick calls Navigator.openHtmlTag with ParkMonthlyCardTempFragment.getHostActivity30(holder.parent.fragment) as the context. The URL is ApiUrls.invoicePagePath followed by the token, then mebId and custId, and the title is "电子发票". The helper's name is unclear, and it probably just returns the fragment's activity field. Sibling listeners do the same thing through other static wrappers such as getActivity, getHostContext, selectPayTypeOf, showPayDialogOf and setOrderId. I want every caller to read holder.parent.fragment.activity directly, matching TicketAddClickListener and ElectronicInvoiceConfirmListener.

I'm not changing the URL building, so the title and the query string stay exactly as they are. The wrappers are removed across the sibling files together, and the field has to be reachable from this listener's package. I still need to check that getHostActivity30 did nothing beyond returning activity, such as a null guard. A test should confirm that tapping share opens the invoice page from the fragment's activity with the same URL as before.